The locating service connection class no longer fits the rest of the library. The service, the listener interfaces, the event types and the hub class that used to be the "client" have all been given new names. This class still refers to the old ones, so the project does not build. Its behaviour should stay exactly as it is: queueing commands until the service is bound, the NOP-first handshake, the PING_ONLY reply on a lost internet connection, and forwarding state, events and beliefs to the callback. The class only needs to speak the new vocabulary. Its public send entry point should follow the new naming too.

Today the connection takes a `LocatingService.Callback` and builds a `LocatingService.ReplyReceiver` around it. The constructor installs three static listeners on `LocatingService`: a `StateListener`, a `ServiceEventListener` and a `BeliefListener`. These forward state, events and beliefs to the callback. The event listener also sends `PING_ONLY` back when it sees `LOST_INTERNET_CONNECTION`. When the service binds, the class sends `NOP`, drains the pending queue and then reports `onConnected` or `onSendFailed`. On disconnect it reports `onDisconnected` and clears the queue. Most of those names have moved elsewhere in the library, so this file is now the thing that breaks the build.

The new vocabulary is visible from the surrounding code. `LocationHub` replaces `LocatingClient`, and its callback object implements `onState`, `onEvent`, `onReset` and `onRestart`. `ServiceEvent`'s type enum is now `EventType`. A `SlotListener` with `onSlot` lives in the `io.event` package. `BeliefListener` now uses `onBeliefs`. So the callback type becomes `LocatingService.ServiceCallback`, and the reply side becomes `ReplyHandler`. The static fields become `slotListener` and `eventDispatcher`, with `EventDispatcher.dispatch`. Connect and disconnect map onto `onRestart` and `onReset`, and the send-failure report maps onto `onMessage`. The hub hands over its callback through `getCallbacks`. I also rename the public `send` to `sendAction`, and the internal overload to `sendMessage`, so they match the rest of the library.

I am deliberately doing a pure rename and not touching behaviour, even where the code invites it. The static listener fields still mean the most recently constructed connection receives every callback. The failure report still passes the last queued message, not necessarily the one that failed. `NOP` still goes out before the queued commands. The `what` tag is still `"syralio".hashCode()`. A bundle is still attached only when a parcelable is present. Changing any of that alongside a mass rename would make the change much harder to review, so I keep the comments describing these points intact.

Two renames are more than cosmetic and need checking on the service side. `Command.codeOf` becomes `Command.ordinalOf`. Whatever `arg1` value it produces has to be decoded by the service with the same mapping. If it really uses enum ordinals, reordering `Command` later would silently change the wire value, so I need to look at how the service reads `arg1`. `getMessenger` becomes `createMessenger`. If that now builds a fresh `Messenger` on each send, replies should still reach the same handler, but I want to confirm it wraps the same handler and not a new one.

Callers of the old `send(Command)` elsewhere in the project probably need updating to `sendAction`. The same goes for anything that constructs this connection with a `LocatingClient`, and for any place that still assigns `LocatingService.stateListener` or `eventListener`. The compiler will find these, but I should also look at reflective or manifest-level references, if there are any.

A test should pin down the behaviour that must survive the rename. Commands sent before binding are queued. On bind, `NOP` arrives first and the queued commands follow in order. On success, `onRestart` fires and the connection is ready. A `LOST_INTERNET_CONNECTION` event reaches `onEvent` and causes exactly one `PING_ONLY` send. Disconnecting calls `onReset`, clears readiness and drops the queue. The test should also check that a message built by `sendMessage` carries the expected tag and an `arg1` the service decodes back to the same command.